The SOAP dispatch tests, DynClient and GetPersonTest, spell out the SOAP 1.1 HTTP binding id and the SOAP 1.1 message factory protocol as hand-typed string literals. A typo in either would only show up when the test runs. Both tests should name these values through the standard JAX-WS/SAAJ definitions so they stay correct and clearly match each other.

Today DynClient builds a Service, calls addPort with the literal URI for the SOAP 1.1 over HTTP binding, then creates the MessageFactory with the literal "SOAP 1.1 Protocol". A comment already says the binding id and the factory protocol match. Nothing in the code enforces that, though. Both are free text, and a misspelling would not be caught until the provider rejects it or the envelope version does not match the port. The APIs already publish these values: SOAPBinding.SOAP11HTTP_BINDING for the port and SOAPConstants.SOAP_1_1_PROTOCOL for the factory. Using them makes the pairing visible in the source and lets the compiler catch a mistyped name. I could define private constants in the test, but that would just move the same literals somewhere else.

GetPersonTest repeats the same pattern, so I'll change both files the same way and add the two imports to each. Behaviour shouldn't change, because the constants should hold the same values as today's literals. The tests stay SOAP 1.1. The check that matters is that both tests still compile and send their requests as they do now.